The offline ping code and its tests rely on opaque names such as q11, r11, t3.a_2 and t3.b_2, and on fields named a, b, c, d and i. This makes the buffered-ping storage and scheduling path hard to read and review. The types and fields should get descriptive names, with behaviour unchanged.

Today CallbackAdapter.e takes a q11 store and an r11 ping. It writes ping.a, ping.b and ping.c into offline_buffered_pings, and writes ping.d minus one as event_state. It then looks up a sender from store.i and schedules it with a t3.b_2 wrapping that context. None of these names say what they hold. I want to rename them to OfflinePingStore with a context field, to BufferedPing with timestamp, gwsQueryId, url and eventState, and to IObjectWrapper and ObjectWrapper. This is a rename only, not an adapter over the old names, so no ambiguous alias stays behind.

Everything that uses these types has to follow. That covers the CallbackAdapter cast, WrappedObject's superclass, MediaContentProxy and its helpers, the sender interface, and BinderClassesTest. In this test I only swap the type names. It should still pin down the stored row (5, q, u, 0), which shows that an eventState of 1 is saved as 0. It should also check that the last scheduled wrapper holds the same Context object.